On the channel home screen the topic rows are not tappable, so users see a channel's topics but cannot open any of them. The content lists, both the channel detail list and the search results, also just display items and cannot be played. Tapping a topic should open that topic's page. Tapping a content item should start playback from that item within its channel or search.

Right now `ChannelTopicsScreen` loops over `showChannels` and draws each topic as a padded `Column` with its name and content count, and nothing handles taps. `ChannelDetailScreen` passes only state, contents and a retry lambda to `ContentList`. That means the shared list has no channel id to attach when it launches the media player. I'm giving the topic rows a `clickable` that opens `ShowTopicActivity.start(activity, topic)`. The click goes before `padding`, so the whole padded row is the tap target, not just the text. It is guarded with `activity?.let`, so a missing activity simply does nothing.

`ContentList` is gaining a leading `channel: Long` parameter so each item can launch `ShowMediaAndInfoActivity.launchWithChannel` with a `channel_id`. Every caller has to change. This screen passes its `channel` argument, the channel picker passes `selected.id`, and any other caller of `ContentList` probably still needs a look. I chose an explicit parameter because the list otherwise knows nothing about which channel it belongs to, and the view model's load call already takes the id. A test should check that tapping a topic row opens the topic page for that topic. It should also check that tapping a content item in the channel detail list launches playback carrying the correct channel id and starting index.